Many tests need to start from the signed-in user's me tab. Some borrow a static helper from PersonFragmentTest, tying them to an unrelated test class. Others repeat the same four setup lines inline. Every test that extends AppTest should be able to reach the me tab the same way, without duplication or cross-test dependencies.

Right now PersonFragmentTest.openMeTab builds MainActivity with Robolectric, waits for requests, clicks R.id.tab_person and waits again. AuthenticateActivityTest, BusinessActivityTest, AccountSafeActivityTest, InfoActivityTest and ChangeBindTelActivityTest all import PersonFragmentTest only to call that helper. DemoActivityTest, OrderSteps, CardListActivityTest and EditTaskActivityTest copy the same steps inline instead. All these classes already extend AppTest, which probably provides click and waitForRequests. So the natural home for openMeTab is AppTest, next to loginInApp and the other shared helpers. Leaving it in PersonFragmentTest and having every other test call into that class would keep the odd coupling between test classes.

I'll move openMeTab into AppTest as a static method that behaves exactly as before. Then I'll delete it from PersonFragmentTest, point every caller at the inherited version, and drop the imports of PersonFragmentTest and Robolectric that are no longer used. Robolectric stays imported wherever buildActivity is still called for other activities. No behaviour should change, so the existing tests passing unchanged is the check.